The chat message adapter keeps a field holding the most recently bound "send friend verification" click action. That field is overwritten each time a row binds and serves no clear purpose, so it adds confusing shared state. Each row's tappable link should rely only on its own action.

Right now, when a row is bound for a friend-verification prompt, the adapter creates a RequestAddFriendAction and stores it on holder.addFriendAction. It also copies the same object into the adapter-level addFriendAction field. The span is attached using the holder's copy, and LinkMovementMethod delivers taps to that span. So the adapter field does nothing for the click path. It is simply the last action bound. Because list rows are recycled, it can point at an action for a row that has scrolled off, and it keeps that action's context and content alive.

I am removing the field and the assignment rather than making it per-message, since the holder already carries the per-row action. Other files may read adapter.addFriendAction, so I still need to check references across the project and move any caller to the holder's action or to the span. A test should confirm that tapping "发送好友验证" in each row fires that row's own action.